The test log for the QR-code logo in the physical exam order check screen prints the width twice. The "高" (height) label shows the width again. It should show the logo's real height, so the log can confirm that the logo has been scaled to the expected square size.

After the logo is scaled with PictureHelper.zoomImage to IMAGE_HALFWIDTH*2 on each side, Logger.test writes a line labelled width ("宽") and height ("高"). Both values come from logo.getWidth(), so the height is never actually read. The comment says createTwoDimenCodeBitmap reads pixels by offset from the centre, so the logo has to be exactly square. This log line is the only check on that, and it is blind to the height. If zoomImage ever returns something that is not square, the line still prints two matching numbers and hides the mismatch.

The fix is to use logo.getHeight() for the second value. Nothing else depends on this string. The scaling, the "physical_" payload and the bitmap creation stay as they are. I won't add an assertion or a size check here, because the goal is only an honest log. A test could scale a logo and check that the logged height equals the bitmap's real height. The main value is in code review.